In Transform2D.rotate, the locals holding the two trigonometric results have terse names, `s` and `k`. Readers have to decode which one goes where in the matrix update. The names should say what each value is, so the rotation math can be checked at a glance. Behaviour must not change.

rotate takes a 16.16 angle and stores FixedMath.sin(angle) in `s` and FixedMath.cos(angle) in `k`. It then builds na, nb, nc and nd from a, b, c and d, and assigns them back. The comment above the method already warns that FixedMath.sin returns the cosine and FixedMath.cos the sine. That makes the single letters even harder to follow, especially `k`, which gives no hint that it is the "cos" value. Elsewhere, for example in Car's footprint methods, the same calls are held in `sinVal` and `cosVal`. I will use those names here so the code reads the same across the project.

I am naming the variables after the function that produced them, not after what the comment says they really return. That keeps the names consistent with other call sites and leaves the existing comment to explain the swap. I am not touching the comment, the arithmetic, or the order of evaluation. This is a pure rename of locals, so callers and behaviour are unaffected. A test can pin this down by rotating a known matrix by a few angles and checking that a, b, c and d are unchanged from before.